The update dialog's throttling no longer works against the current application class. The code that decides whether the upgrade prompt may be shown still counts today's showings, consecutive days and the last show time through string-valued preference calls on UserApp. UserApp now only offers int preference accessors, so this bookkeeping cannot compile or run. The update module should keep these counters in its own preference storage, so that the daily limit and the day-streak counting behave as before. Without that, the prompt cannot respect the configured show limits.

When the prompt is allowed, the branch that returns 2 does the following. It increments today's show count through UserApp.setSharePrefParamValue as a string. It reads the consecutive-day counter with getSharePrefParamIntValue. It reads the last show time with getSharePrefParamValue. If there is no stored time, the day counter goes up. Otherwise the stored millis are parsed with Long.valueOf, and the counter goes up only when the year or DAY_OF_YEAR differs from today. A parse failure is just logged. Finally the current millis are written back as a string. UserApp now has only getSharePrefParamIntValue and setSharePrefParamIntValue over its own "UserApp" preferences, so the string calls have nothing to bind to.

I don't want to add string accessors back onto UserApp. That class should stay limited to app-wide settings. The update module also needs its own storage anyway: the tests read the dialog image path through UpdateManager.getPrefString("sp_key_dialog_path", ""). So I'll route all of this bookkeeping through the manager's own getPrefInt, putPrefInt, getPrefString and putPrefString. While doing that, I'll rename the day-count and last-time keys to "sp_key_show_day_count" and "sp_key_show_last_time", matching the sp_key_ style used there. SP_KEY_SHOW_TODAY_COUNT keeps its value, "SHOW_UPDATE_DIALOG_COUNT".

Today's count is now written as an int. The getter documented as returning today's show count, and whatever resets it on a new day, must read it as an int from the same store. Otherwise a typed read will hit a stored string, or look in the wrong file. That still needs a look. Values previously kept under the old keys in UserApp's preferences won't be picked up, so existing installs probably start their streak and daily count fresh once. I accept that rather than migrating. The last show time stays a string of millis, so the Long.valueOf parse and its catch remain meaningful.

A test should pin down several things. A first prompt with no stored time sets the day count to 1. A second prompt on the same day leaves the day count alone but increments today's count. A stored time from an earlier day bumps the day count. After each prompt, "sp_key_show_last_time" holds the current millis, readable through getPrefString.